Several controllers, including this study report controller, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. It also adds noise. We want these methods to return the expression directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In this controller, getReportsByStudyId stores the result of reportRepo.findAllByStudyId in reportList and then returns it. The method near the end of the class that updates the report name list builds a PuruResult from newCount into a local r and returns that. Neither local is read anywhere else, so they exist only to be returned. Inlining them keeps the evaluation order and the returned values identical. I keep the intermediate work in the second method, such as setting the report name list and calling studyDao.updateReportNameAndCount, exactly as it is, so the side effects still happen before the return.

The same cleanup runs across the other controllers. Where inlining leaves imports such as Collection with no remaining use, those imports go too. This is a pure refactor, so there is no new behaviour to test. Existing endpoint tests, if there are any, should still pass, and a compile check is the main guard.